When the destination search is opened a second time from the main menu, it comes up invisible, because it was faded out the last time it closed. On the way back, the bottom menu area also stays collapsed. Both should show normally every time the search is opened and closed.

Right now showComboAddresses puts comboAddressesView into the main container, refreshes it and sets the drag animator to TOP_POSITION. It never resets the view's alpha. The return path to the menu fades that view out, so on the second opening it is in place but still transparent. I set alpha back to 1 on every show, since that is the only point where the view comes back on screen. Undoing the fade at the end of the return animation is the alternative, but that could cut the fade short or make the view flash.

The return path has a second problem. The bottom menu is put back into bottom_view_container only if it is missing, and the suggestions had shrunk that container to 0, which the return path doesn't undo. Setting the container's height back to wrap content, through ViewAnimUtils, fixes this. The test should pick a destination twice, check that the search is fully opaque both times, and check that the order button is still there afterwards.